The string helper in AtyUtils that every screen uses for its checks has a name that says the opposite of what it returns. It is true when the text has content. Call sites therefore read backwards, such as "if empty, parse the JSON", and invite wrong fixes. The helper should carry a name that matches its result everywhere, with no change in behaviour.

In BaseFragment, each of the three request helpers calls AtyUtils.isStringEmpty(string) in its onSuccess callback. A true result is what sends it on to log the response and parse it with JSON.parseObject. The helper plainly means "has content", and the other callers use it the same way. APP.no_login treats a true result for the token as logged in. FragmentMy's onResume resets the profile views when the check is negated. The name is the bug: anyone reading these guards would think the logic is inverted and might "fix" it by adding or dropping a negation.

I am renaming the helper to isNotEmpty and updating every caller in one pass. That includes the negated calls in FragmentMy and FaceBacke, which have to stay negated to keep their meaning. I am not flipping the helper's body and the conditions, because that would touch every branch and put behaviour at risk. Whether null counts as empty inside the helper still needs a look. A test should pin down that the helper returns true for non-empty text and false for an empty string, and for null if it counts null as empty. The project must build with no remaining references to the old name.